The data binding layout test covers only a few layouts. The pager, list, two-text, empty, child item, title item, check item, similar-photo item, repeat-file-clean and result screen layouts are never checked. Extend the test to them, so that a broken binding for any of these screens is caught by the test instead of crashing at runtime.

DataBindingLayoutsTest calls check for each layout against its generated binding class and collects problems into failures. It then asserts that failures is empty. Only a handful of layouts, such as an, au and b0, are covered now. I want to add eleven more pairings, among them ad with PagerBinding, b1 with ListBinding, similar_photo_item with CheckItemBinding5 and result_screen with ScreenBinding. Some binding names carry numeric suffixes, such as EmptyBinding2 and CheckItemBinding3, so I have to match each layout id to the right class rather than going by the name. Adding more calls to the existing check helper keeps every failure in one report. A separate test per layout would spread the failures across many reports.

For result_screen I am adding a ScreenBindingImpl. It maps eleven view ids into typed fields, among them a LottieAnimationView, a PermissionButtonView and a RecyclerView. Inflating that screen probably touches external storage, so TestCleanerApplication now registers an "sdcard" external dir before onCreate. The test should pin down that every listed layout inflates and binds to its expected class, with no failures recorded.